An article's text often contains a phone number or a web link, for example a restaurant's ordering number or a menu page. Today the article screen shows that text as plain words. Nothing is tappable, so readers have to copy the number or address by hand, and we never learn which contacts readers actually use. A tapped phone number should open the dialler and a tapped link should open the browser. Each tap should also be reported with the article it came from, in the same way the service catalogue already reports dialled numbers.

Right now the article frame sets the article's content on the article_content TextView as plain text and does nothing more with it. The title, image, likes and like button are handled, but the body is inert. Nobody can tap a number or a URL, and no click report goes to the server. The commit path already exists. UserClickCommiter, which the new service catalogue uses for dialled numbers, has commitTel and commitUrlClick. What is missing is making the article's text produce those taps at all.

My first thought was android:autoLink on the layout. That gives tappable spans but no hook for reporting the tap. So instead I call Linkify.addLinks with PHONE_NUMBERS | WEB_URLS from code, right after setting the content. If it returns false there are no links, and I return early without creating a commiter. Otherwise I walk the URLSpans in the now-Spannable text and replace each one with an anonymous URLSpan subclass on the same URL. The replacement keeps the original span's start, end and flags, then removes the old span. Its onClick branches on the "tel:" prefix. For a phone number it commits the number with that prefix stripped, passing the article id and null for the extra argument, and opens the dialler through ViewUtils.startTelephone. For anything else it commits the URL with the article id and falls through to super.onClick, which does the normal browser view. Subclassing URLSpan rather than setting a custom ClickableSpan keeps the URL queryable via getURL. Linkify has already set the movement method, so the spans respond to taps.

Edge cases: Linkify's phone matcher may be loose on Chinese text and numbers in odd formats. I rely on its default matching rather than tuning it. The commiter is created once per content load and captured by every span. The anonymous spans reference article, which is a field read at click time. Setting the content again elsewhere would drop the spans, but here the content is set only once in onCreate. The class comment should say taps are reported.

Nothing else in this screen changes. The imports gain Spannable, URLSpan, Linkify, ViewUtils and UserClickCommiter. I still need to check that ViewUtils.startTelephone accepts a full "tel:" URI rather than a bare number.

A Robolectric test should seed an article whose content holds both a mobile number and an http URL. It then opens the article through the main feed and asserts the content carries exactly two URLSpans. Clicking the first should start an ACTION_DIAL intent, and clicking the second should start an activity whose data string is the URL. Finally, the server should receive two click records: one of type tel with the bare number and the article id, and one of type url with the URL.